Pages built on this custom fragment navigator sometimes fail to close on back, for example after a page posts its back press. The activity's NavController seems to lose track of where the navigator actually is. Back should pop reliably to the page underneath.

The navigator swaps fragment hosts itself. When it pops, it runs executePendingTransactions so the host underneath shows as it was, without being navigated again. When it brings a host forward, it commits, executes pending transactions, and may then call navigateTo. In both paths it never tells the Navigator listeners what happened. The NavController builds its back stack from those reports, so its view drifts away from the fragments that are really shown. Later a page's posted back press goes through the NavController, which then pops the wrong entry or nothing at all.

My fix is to call dispatchOnNavigatorNavigated after the pending transactions have run. On pop I report nextDestId with BACK_STACK_DESTINATION_POPPED. When a host is brought forward I report destinationId, using ADDED when single == 1 and POPPED otherwise, since bringing back an existing host shortens the stack. The report has to come before the optional navigateTo so events stay in order. I still need to check that other navigate paths don't report twice. A test should push two pages, post back from the top one, and assert that the lower page is current in both the NavController and the fragment manager.